Several classes in the cloud-disk module still write their logs through Logger2. Other classes have moved, or are moving, to the FilesLogger facade. The result is that log output from refresh handling, search-index updates and fix-fileId work goes through two different loggers. This makes the logs harder to filter and manage in one place. RefreshHandler's log calls should go through FilesLogger like the rest of the module, with the same tags, levels and messages, and with no change in behaviour.

RefreshHandler logs in three places, all through Logger2. The first is a warning when the fragment's currentParentId does not match the refresh parent id. The second is two info messages in the search SDK branch, one when full indexing is unsupported and one before submitting a HiSearchFullTask. The third is an info message before refreshUI in the fix-fileId path. The same migration is under way in CloudOperate, FixFileIdThread and SearchIndexUpdateTask, so this file is one part of a module-wide move to FilesLogger. I want the log routing to be uniform, not mixed per class.

The change is a plain substitution. The "RefreshHandler" tag, the w/i levels and every message string stay exactly as they are. None of the control flow changes: the early return on a parent id mismatch, the 09004 error report and return when full indexing is unsupported, the task submission and the refreshUI call all keep their current order. I keep the short w/i method names because those are what Logger2 is called with here. CloudOperate uses info. I should check that FilesLogger offers both naming styles with the same signatures, and that its import resolves in this class. Wrapping Logger2 or aliasing it would leave two entry points around, so I'm not doing that. Once every caller has moved, whether Logger2 is still used anywhere needs a look. Tests don't need new behaviour. The thing to confirm is that the three paths still log with the same tag and text, and still return or refresh as before.